On the server test screen, the image-server button and the play-server button are crossed. Tapping the one labelled for the image server behaves as if the play server was chosen, and the reverse. Each button should run the test it is labelled for, so that results shown for the image and play servers can be trusted.

In the view setup, btnImg is bound to R.id.btnPlay and btnPlay is bound to R.id.btnImg. Both get the fragment as their click listener, so onClick probably tells them apart by comparing the clicked view against these fields. With the bindings crossed, the field called btnImg holds the play button on screen, and each tap goes to the other server's branch. Any text or state the code later sets through these fields would also land on the wrong button.

The fix is to bind each field to its own id. I could instead swap the branches in onClick, but that keeps the misleading names and would break any other use of the fields, so correcting the lookup is cleaner. I'll also reorder the btnPlay and btnImg declarations and setOnClickListener calls so they follow the same order as the assignments. That has no effect on behaviour.

I still need to check onClick, and any code that sets text or enabled state on these fields, to confirm nothing relied on the crossed mapping. A test should tap each of the two buttons and check that the matching server check runs.